Older screens still drive the update check through the Umeng style: a delegate that receives a status code and a response object, with a silent flag. AppUpdateManager only offers its own callback form, so those screens cannot check for updates. They need to work again without rewriting each screen.

AppUpdateManager exposes checkAppUpdate with an UpdateCallback that reports either onUpdateInfo with an AppUpdateInfo or onUpdateError with a message and code. The older screens expect the Umeng shape instead: checkUpdate(delegate, isSilent), answered through onUpdateReturned(status, response). I am adding a thin adapter on the manager rather than touching every caller. It maps onUpdateInfo to status 0 and onUpdateError to status 1 with a null response. The Umeng UpdateResponse handed back is an empty placeholder. The real offer stays in getLastUpdateInfo, and the new DialogUtil.showUpdateDialog ignores the response it is passed and reads the manager's stored info. isSilent is accepted but not used.

One question still needs a look. Does onUpdateInfo only fire when a version is actually on offer? The 0/1 meaning depends on that. Tests should pin down both statuses: 0 with a non-null response, and 1 with null. They should also check that showUpdateDialog works from the stored info, not from the response argument.